Every place that plays or returns a registered sound clutters the call with a fully qualified cast to `net.minecraft.util.SoundEvent`. Some calls also cast the `null` player argument to `PlayerEntity`. This makes the gun and armor code noisy and inconsistent from file to file. The calls should read plainly and uniformly, with sounds, pitches and volumes behaving exactly as they do today.

In this item's two shooting paths, the sound lookup from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("turned_remaster:pistol_shot_two"))` is wrapped in a cast to `net.minecraft.util.SoundEvent` before going to `func_184148_a`. The registry lookup probably already yields a `SoundEvent`, so the cast adds nothing, and I expect dropping it to compile the same, though I still need to confirm that. The volume is 1 and the pitch is 1 / (nextFloat() * 0.5f + 1), with power / 2 added in the first path and not in the second. Those arguments and the `SoundCategory.PLAYERS` category stay as they are.

The same cleanup belongs in the other weapon classes: ScopedRifle, Doublebarrel, Shotgun, Blunderbass, Sawnoff and Boltactionrifle. Where they write `(PlayerEntity) null`, I plan to pass a bare `null`, matching this file. I'm counting on the `null` not being ambiguous between overloads of `func_184148_a`, which the compiler will confirm. The armor sound getters in Facemask and Scientifichazmat lose their casts too. There is no behavior to test beyond the build succeeding and each shot still playing its sound at the same pitch.